SearchView reads its iconifiedByDefault and queryHint attributes by hard-coded positions in the styleable array. If AppCompat's SearchView attribute list changes order, the view silently reads the wrong values. It also imports a text watcher from a package that other views no longer share. Attribute lookups should follow the real declaration, and SearchView should use the same common text watcher helper as other views.

Right now the SearchView constructor calls attributes.getBoolean(8, true) for iconifiedByDefault and attributes.getResourceId(13, 0) for the hint. The comment says these are positions in StyleableAttrIds.SEARCH_VIEW. Those literals only hold while the generated SearchView styleable keeps that exact order. The array comes from AppCompat's declaration, so a library or resource change could shift it and nothing would fail loudly. We would just get a wrong boolean or a bogus hint id. The generated R.styleable.SearchView_iconifiedByDefault and SearchView_queryHint constants track the real order, so I'm switching to those instead of keeping the numbers and checking them by hand. Zero still means "no hint", so setHint is still skipped when queryHint is absent. I'm also pointing the SEARCH_VIEW entry's doc comment at the R.styleable indices.

The text listener extends TextWatcherAdapter from the watcher package. The visit-rating row now imports SimpleTextWatcher from app.text, so I'm moving SearchView onto that too. Its afterTextChanged override, which hides micButton when text is present, should behave the same. The helper probably needs no-op defaults for the other TextWatcher methods, which is worth a quick look. A test should inflate the view with queryHint and iconifiedByDefault="false" set and check both are applied. It should also check that micButton toggles as text is typed and cleared.